During the pre-race countdown, holding UP does nothing visible: the revs never build, so a well-timed launch never earns the start boost. Revs should climb while UP is held and drop when it is released. At GO, revs inside the launch window should fill a quarter of the charge bar, and over-revving should earn nothing. That gives the player a real start-line skill.

In the countdown scene, the canvas eases `player.rpm` each frame. With UP held it moves toward `redline * 150 / 100`; otherwise it moves toward 0. But right after `renderScene()` it also forces `player.rpm = 0`, so each frame's easing starts from zero and the revs never accumulate. At GO, `player.rpm` is also zeroed before the launch check, so the check probably reads 0 and the boost can never fire. `RacerKart.rev` is an empty stub that the rev branch still calls. I'll drop the per-frame reset and the stub. At GO I'll capture the revs into `startRpm` before clearing `player.rpm`, so the launch window is judged on what the player actually held. I still need to check that the launch computation reads that captured value and not the cleared one.

The test should drive the real countdown. Holding UP for ten frames should push rpm above the redline from `engineSpecs[1]`, and four frames after release it should be back under it. Then I'll force GO twice. Revs at exactly the redline should move to scene 47 with distance equal to `progressMax / 4`. Revs at 150% of the redline should reach scene 47 with no boost.